The shared class that supplies game id, channel id, game channel id and related parameters is called FellaDais. That name says nothing about its purpose, so every call site is hard to read. It should be renamed GameParams everywhere, with behaviour left unchanged.

In this update request, the code calls FellaDais.surlyCougar() and then reads the game channel id from FellaDais.perspirationStrikeout() into the request params. Other call sites do the same for game id, channel id and the signing suffix, and logging setup also reads from FellaDais. The class name gives readers no hint that these are game and channel parameters. I'm renaming the class itself to GameParams in the common package and keeping its method names as they are. Renaming those methods would be a wider change and has to wait for a separate pass.

Each import and each fully qualified reference has to follow the rename. That includes TransportChannel's Javadoc, the agreement URL builder, the request signer, the application lifecycle init and the update notice checks. Every call keeps its order, including the surlyCougar() call made before each no-argument getter. The build is the main check. A simple test should also confirm that game_channel_id in these params still equals GameParams.perspirationStrikeout().